The identity provider can only send the login OTP, which assumes the phone number already belongs to a user. Sign-up has no way to text a code to a number that has no account yet. We need a call for that, so apps can verify a new user's phone during registration.

IdentityProvider already offers otp2FA, which takes UserTokenOtp2FARequestParams and sends the one-time code for login. Sign-up has no such step. A new user's phone cannot be verified before the account exists. I add a separate send2FAOtp rather than overloading otp2FA with a flag. The two calls probably hit different backend operations and carry different parameters, so a separate Send2FAOtpRequestParams keeps each contract clear. It follows the same shape as otp2FA: a Java-visible suspend signature taking a Continuation of Unit, since the caller only needs success or failure. Its Javadoc says that a number already tied to a user gets error 409101 and that otp2FA is the call to use there, so callers can switch paths on that code.

The implementing API client and the new params class still have to be written. The client probably follows the same RequestWrapper pattern as the transfer calls. A test should check that a registered number surfaces the 409101 error rather than succeeding silently, and that an unregistered number completes with Unit.